Users can't attach more files to a payment when they should be able to, and can keep attaching when the payment is already full. The check for room seems to have its logic inverted. A payment holds at most 10 files, and the check should allow adding only while the total stays under that limit.

Right now `canAddMoreFiles` counts the entries in `uploadingFileInfos` whose state is not `State.FAILED`, adds `failedUploads`, and returns true when that sum is 10 or more. The name says "can add more", so returning true at or past the cap is backwards. The doc comment and inline example repeat the same inversion. The parameter name is also misleading: callers pass the count of files already uploaded, not failed ones. I'll keep the signature so callers don't break and only clarify its meaning in the doc. The fix is to return true while the sum is strictly under 10.

The boundary is the important case. At a sum of 9 the result should be true, and at exactly 10 it should be false. Failed entries must still be excluded from the count. Any callers that negated the old result to work around the inversion probably need a look. Tests should pin the sums 9, 10 and 0, plus a list where failed entries are ignored.